The key for a link relation in HypermediaUtil is built by hand twice, once when registering and once when adding a link. If the two ever drift apart, lookups quietly miss. The key format should be defined in one place, and behaviour should stay exactly as it is.

Right now registerLinkRelation stores the template in TEMPLATES under module + "/" + service + "/" + relation. addLinkRelation builds the same string inline to fetch it. The two only agree because both copies happen to match. If someone changes the separator or the order in one place, get returns null and that null is passed to replacePath. I'll move the key building into a small private helper and have both methods call it. That keeps the format identical and leaves no second copy to edit. Other files in this effort are getting the same treatment, such as the request description in LoggingFilter, so this matches that pattern.

Nothing about the key changes, so existing registrations still resolve. A test should register a template for some module, service and relation and then call addLinkRelation with the same three values. It should check that the expected link is added, which pins down that registration and lookup agree.